The model classes still reach their public object id and the serialized names of enum values through Java-style calls: each one overrides getPublicObjectId() as a function, and code compares message codes by passing them to getSerializedName(...). In Kotlin this reads awkwardly and sits badly with the shared utilities and the ApiObject contract. The public object id should be exposed and overridden as a read-only property. Serialized names should be read as a property on the value, including for a nullable value. Behaviour must not change, in particular which signal getSignal returns for each message code.

Today DestinationEvent overrides getPublicObjectId() as a function that returns destinationId. getSignal builds its message code by calling getSerializedName(salesStatus?.messageCode). It then compares that string against getSerializedName of each MessageCodeSignal constant in a fixed order: TICKETS_UNAVAILABLE, TICKETS_AT_THE_DOOR, TICKETS_NOT_YET_ON_SALE, EVENT_POSTPONED, EVENT_CANCELLED, TICKETS_SOLD_OUT, TICKETS_WITH_SALES_ENDED. After that it falls back to FREE when isTicketAvailabilityFree is true, and to null otherwise. None of this is wrong. The need is that ApiObject and the serialized-name utility are moving to Kotlin properties, so every implementer and every caller has to follow or it stops compiling.

I am choosing properties over keeping a getter function next to a property. ApiObject's member probably becomes a val publicObjectId, and Kotlin will not let an override stay a fun once the member is a val. The override becomes publicObjectId with a getter, not a stored val. That keeps it computed from destinationId on every read and adds no field to the data class, so equals, hashCode and serialization are untouched. The same shape has to go into every ApiObject implementer: Note, GuestList, both Association classes, BarcodeSync, PushPreference, Guest, Order, Article, EventGroup, TicketClass, EventDTO, RefundState, PayPalHereAccessToken, AttendeeSync, RefundRequest and Collection. The nullable ones keep String?. In the other DestinationEvent, eventImageName and eventName switch to the property. Other callers of getPublicObjectId() probably exist elsewhere and still need a look. Java callers keep working through the generated getter.

For serialized names, the import changes to the serializedName extension. The nullable case is the edge I have to respect. salesStatus may be null and messageCode may be null, so the receiver is (salesStatus?.messageCode). The extension must therefore accept a nullable receiver and give whatever the old function gave for null. The comment in getSignal says a null code matches none of the listed codes. If null mapped to a string that equals some constant's name, the result would change. I need to confirm the extension's null handling in the utility itself. The order of the branches and the isEventSeries guard stay as they are, so TICKETS_UNAVAILABLE still wins first and a sold-out free event still reports TICKETS_SOLD_OUT.

Tests should pin that getSignal returns the same constant for each message code. They should cover a null sales status and a null message code, falling to FREE or null. They should check that series suppression under hideSignalFeatureFlag still leaves only FREE, and that publicObjectId equals destinationId. A quick parity check on a nullable implementer such as GuestList returning null would also help.